The verify-code login screen no longer matches the code around it. It calls utility methods by unclear one-letter names (`b.A()`, `ToastUtils.W`). It uses view-binding fields that the login layout's binding no longer provides (`cons1`, `areaTv`, `getCode` and others). It also reads `livePhoneLength` from the view model, which now exposes `phoneLength`. Login should build again and behave exactly as it does now: the same first-run privacy prompt, the same area picking and phone-length limit, the same toasts, and the same one-key and WeChat entry points.

Today `LoginActivity` compares the stored "versionCode" from MMKV against `b.A()` to decide whether to show `WarmPromptDialog`. A missing value reads as -1, so the prompt appears on first run. It shows messages through `ToastUtils.W(...)`, and it reaches its views through binding fields: `cons1`, `getCode`, `tvOneKeyLogin`, `areaTv`, `chaIv`, `ivWx` and `textView`. When an area is picked, it writes `mVM.livePhoneLength` and rebuilds the `InputFilter.LengthFilter` on `codeInput` from it. None of these names line up with what the rest of the project now uses. `WarmPromptDialog` is moving to `AppUtils.getAppVersionCode()` and `AppUtils.exitApp()`. `VM` already validates against `phoneLength` and is moving to `ToastUtils.showShort`. So this file has to move to the same names.

The fix is to call the readable blankj APIs directly. `AppUtils.getAppVersionCode()` replaces `b.A()` in the version check, and `ToastUtils.showShort` replaces `W`. The value compared here has to be the same one `WarmPromptDialog` stores when the user agrees. Otherwise the prompt would either reappear on every launch or never show. With both sides on `getAppVersionCode()`, the comparison stays exactly `stored < current`. I'm not adding a wrapper around these calls. The rest of the codebase already calls `AppUtils` directly (`MainActivity`) or is moving to `ToastUtils.showShort` (`VM`), and one more indirection would just be another name to keep in sync.

For the views, the binding names come from the ids in the login layout. The mapping is `cons1` → `contentLayout`, `getCode` → `sendCodeView`, `tvOneKeyLogin` → `hintView`, `areaTv` → `titleView`, `chaIv` → `backIcon`, `ivWx` → `eyeIcon` and `textView` → `linkView`. I still need to check each id in the layout XML to confirm the roles match. `titleView` must still launch `AreaActivity` and receive the area text. `eyeIcon` must still call `loginIfAgreed()`. `backIcon` must still `finish()`. `hintView` keeps its empty click handler. Some of these names are not obvious for their roles, so a wrong pairing would compile but wire the wrong button.

The behaviour I'm keeping includes the 400 ms delayed reveal of the content layout inside `lifecycleScope`. I'm also keeping the rule that an init code other than 1022 makes the content layout visible while prefetch is still requested, and that a failed prefetch reveals it too. In `onAreaPicked`, a cancelled pick with no data still returns early. A missing "length" extra still defaults to `Int.MAX_VALUE`. `VM` treats that value as "no length check", since its condition skips the length comparison when `phoneLength` equals `Integer.MAX_VALUE`. Writing to `phoneLength` rather than the old property matters here. `VM`'s send-code and login checks read `phoneLength`, so a picked area's length now actually reaches validation. The filter assignment still replaces every filter on `codeInput`, as before.

Other places need the same treatment. `WarmPromptDialog`, `MainActivity` (which switches to `nvp` and assigns `onAgree` directly), `AreaActivity` (`refreshLayout`, `recyclerView`), and `VM`'s toasts move in step. The layout files also need to declare the new ids, or none of the bindings will resolve.

To test this, first make sure the module compiles. Then check the following. With no stored versionCode, the prompt shows, and agreeing leads to `checkLoginAndInitSdk`. Once the stored code equals the current version code, the prompt doesn't show. Picking an area sets `titleView`'s text and the `codeInput` length cap, and a pick with no "length" extra leaves input unlimited. Tapping the WeChat entry without agreeing shows the "请阅读用户协议和隐私政策" toast and sends no auth request.